The dp/px size-conversion helper used throughout the app has a class name and method names that say nothing about what they do, so call sites like the draft list's item spacing and preview sizing are hard to read and easy to misuse. The helper and its conversions should carry descriptive names everywhere they are used, with all sizes coming out exactly as they do today.

Today `DraftListAdapter` computes `horizontalSpacing`, `largeSpacing`, the fixed preview `targetHeight` and the fallback preview width by calling `q1_2.d(...)` with dip values such as 14, 34, 100 and 200. Other classes call the same `q1_2.d`, and `RecognitionUtils` also calls `q1_2.n` to go from pixels to dips as a float. From the name alone, nobody can tell which direction each call converts, and that is where confusion creeps in. I am renaming the class to `SizeUtils`, with `d` becoming `dipConvertPx` and `n` becoming `pxConvertDipf`, so each call site says what it does.

I am considering a thin descriptive wrapper that keeps `q1_2` underneath, but that leaves two names for one thing and the unreadable one stays reachable. A straight rename is cleaner. This is purely a rename, so the arithmetic at every call site stays exactly as it is, including the preview sizing branch in the adapter. Nothing should change at runtime. The main risk is missing a caller. Besides this adapter, I have to update the imports and calls in `RecognitionUtils`, `CornerImageView`, `EditLabelActivity`, `CircleMaskView`, `BitmapUtils`, `BaseActivity`, the Excel dialogs, `StickerSelectionListener` and `StickerRenderer`, and then search for any other `q1_2` reference. A clean build with no leftover references is the real check. A small test can also confirm that the converted values match what the old methods returned for a few sample sizes.